The service agreement screen's test only checks that the agreement text comes from the travel API, that the next button is showing and that back is blocked. It never checks the flow users actually go through. They tap 下一步 to scroll, and at the bottom the button becomes 已阅读并同意, and tapping it closes the screen. That flow could break and the test would still pass. The test should read the agreement to its end and agree, and the sample agreement should be long enough that scrolling actually happens.

Today setUp gives the 隐私政策 record a heading and a single short paragraph. The agreement test opens the activity and confirms the content contains 我们只收集必要的信息。. It checks that tv_next is VISIBLE, rlback is GONE and back returns false. With text that short, the content probably fits on screen, so a scroll flow could not be tested at all. My first step is to repeat the paragraph 40 times so the view has to scroll.

The button label is the signal I can observe. While tv_next reads 下一步, I tap it. The scroll is likely animated or handled per frame rather than instantly, so a bare click and an idle of the looper probably would not move it. After each tap I advance the main looper 16 ms at a time, 40 times. On each step I draw the decor view into a plain Canvas so any frame-driven scrolling or layout runs. I could check the scroll position directly, but the label is what the user sees, and using it keeps the test free of the activity's internals. I rename the test to say the agreement is read to its end and agreed.

There are two edge cases. If the label never changes, the loop would spin forever, so I assert the tap count stays below 9 on each pass. That turns a stuck scroll into a clear failure. Once the label has changed, I tap once more and assert the activity is finishing. That pins down that agreeing really closes the screen and does not just relabel the button. I need imports for Canvas and TimeUnit. The existing checks on text, visibility and blocked back stay as they are, ahead of the new steps.